In OwnerMainActivity, the handler for the "CLOSE_MENU" bus message calls a method named showLoginConflictDialog. That method only closes the side drawer when it is open, so the name misleads readers and the bus comment repeats the error. The name should say what the method does.

The bus subscription in onCreate sends "CLOSE_MENU" to showLoginConflictDialog. That method checks drawer.isMenuVisible() and calls drawer.closeMenu(). It shows no dialog and has nothing to do with login conflicts. The same name is used for unrelated setup methods in many other activities, so it tells a reader nothing. I'll rename this one to closeMenu, which matches the bus message and the drawer call, and update the comment above the subscription so it names the new method.

Behaviour stays the same. It is the same body under a new name, and "CLOSE_SELF" and "CLOSE_ALL_ACTIVITY" still finish the screen. Because the method is public, I need to check whether anything outside this class calls showLoginConflictDialog on OwnerMainActivity and update those callers too. OwnerMainNewActivity has the identical pattern and gets the same rename. Its siblings get names that fit their own bodies. No new test is needed, but compiling confirms that no stale reference to the old name remains.